The parameter names of `createView` in the switch settings item, `valueForItem` and `valueChanged`, do not say what the two blocks do: one resolves the editor provider and the other resolves the widget. The names should state their purpose so callers and the switch view are not misread.

`createView` takes two `ObjectExecutionBlock` arguments and passes them, in order, together with `getContextId()`, to the `EMOverviewWidgetEditorSettingsSwitchView` constructor. The names `valueForItem` and `valueChanged` suggest a getter and a change callback. What the blocks actually supply to the view is the editor provider and the widget. That fits the rest of the item, where `_toggleCheckedStateBlock.invoke(widget, widgetEditorProvider)` works with exactly those two objects. I am renaming them to `resolveEditorProviderBlock` and `resolveWidgetBlock`.

This is a rename only. The order of arguments and what they are bound to stay the same, so behaviour does not change and no test is needed beyond the code still compiling. The names should still match the switch view's constructor and the base class or other items that declare `createView`. I need to check those in the project and keep them consistent. Callers should also still be checked to confirm they pass the editor-provider resolver first and the widget resolver second, since these names now claim that order.